The More-tab tests need attention in two ways. The combined test that opens About, Terms, Results and the support chat in one pass is long and fragile, because it has to keep returning to the More screen and waiting out its click throttle. It should be replaced by a shorter test covering just the support chat and the Results page. Separately, the promotions test and the forecast test are hard to debug when they fail: their assertion messages say too little about what the screen and cached model actually held. They need enough output to show why.

Right now `aboutTermsResultsAndSupportOpenFromTheMoreTab` opens the About screen and checks the version text. It then opens Terms and checks the WebView's last loaded URL. After that it calls `home.more(1_000)`, opens statistics, checks the `url` argument, calls `more(1_000)` again, and finally taps the support chat. The helper `Home.more(pauseMs)` idles the main looper for `pauseMs` before clicking `navigationMore`, because its doc comment says the More screen throttles clicks for 700 ms. So the test depends on two separate navigations away from More and back, each with its own throttle wait.

I want to cut this down to the two destinations that matter here. The support chat starts `ChatWindowActivity` as a separate activity, and the test only inspects it through `peekNextStartedActivity`/`nextStartedActivity`. The nav destination therefore probably stays on `MoreFragment`. That means I can tap `supportChatView` first, check the component class name and the `KEY_VISITOR_NAME`/`KEY_VISITOR_EMAIL` extras, then idle the main looper for 1 000 ms so the throttle has passed, and tap `statisticsView` without navigating back to More at all. The Results check stays the same: the back-stack entry's `url` argument equals `resultUrl + "en"`. I rename the test to say what it now covers.

Once I do that, nothing calls `more` with a pause any more. I could keep the parameter, or call `more(1_000)` between the two taps. But re-clicking the More tab while already on More might be treated as a reselect, and I haven't confirmed what that does. Idling the looper directly says exactly what is needed. So `more()` becomes a one-liner without the parameter, and its doc comment about the throttle goes with it. The About and Terms checks leave this test. If they still need coverage, that belongs in a separate, smaller test. I need to check the imports afterwards: `WebView` may become unused, while `Looper`, `Duration`, `shadowOf` and `EnvironmentControl` are still used.

For the promotions test, the assertion that both "Welcome bonus" and "Free spins Friday" appear in `home.texts` can fail even after the loop waits for "Welcome bonus". My guess is that the second item sits in a RecyclerView or ViewPager page that has no size or no bound children under Robolectric. To find out, I take the primary navigation fragment of `navHost.childFragmentManager` and walk its child fragments. For each one I print whether it is resumed, its view size, the first RecyclerView's size, the adapter item count and the child count. I also print the `viewpager` view's size and `isShown`. If a page has items but zero height or zero children, that points to a layout problem and not a data problem.

For the forecast test, I print `forecastActive` and `home.texts` right before the assertion that `userForecast.outcomes` has 3 entries. That shows whether the forecast got stored with a different number of outcomes or with none. These prints use a `DIAG` prefix so they are easy to find in test output, and they are meant to be temporary.

The rewritten test should still pin down three things. The chat intent must target `ChatWindowActivity` and carry the signed-in user's name and email. The Results tap must land on `WebContentFragment`. The `url` argument must be exactly the environment's result URL plus "en".